The dialog fragment and the phone search activity get their view-model class through `y_2.b(...)`, a helper with an unclear name. They should use the standard Kotlin way of obtaining a class reference instead. That makes the view-model wiring readable and stops it depending on an opaque local helper.

`UserGenderDialogFragment` builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`, passing `y_2.b(UserViewModel.class)` as the KClass. `PhoneSearchActivity` does the same for `GlobalSearchViewModel` when it constructs its `ViewModelLazy`. What `y_2.b` does is unclear from its name. It probably just wraps a Java class as a KClass, but I should look at its body to confirm that before relying on it. `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` is the standard runtime entry point for that conversion, and the AndroidX lazy APIs take exactly that KClass. Swapping the helper for it should not change behaviour. The store and factory suppliers stay as they are.

I am only replacing this one call in each file and leaving the other `as.*` imports alone. Once every caller is moved, I should check whether `y_2` is still used anywhere, since it may become removable. A test should confirm that each screen still resolves the same view-model instance from its store.